The personalized-recommendation settings screen still builds against the old scattered helpers: the getter-style string localizer, the string formatter object, the request-code key registry, the activity-taking title helper, the divider object and the standalone theme and padding functions. The app now keeps these in consolidated strings, theme, compose-UI and sub-module config modules, and the old entry points are going away. The screen should compile against the new modules and look and behave exactly as it does now. In particular, a user's saved on/off choice for recommendations must survive, and the switch must still default to on.

Right now `RecommendSettingActivity.renderContent` takes its strings from `StringThreeLocalizer` through getters such as `getRecommendationTitle()` and `getFooterText()`. It builds the title with `titleViewWithContent(this@RecommendSettingActivity, ...)` and formats the body with `StringFormatter.format(header, footer)`. It draws the separator with `Divider.show()`, pads the toggle row with `bottomStatusBarPadding(Modifier.fillMaxWidth(), 0.dp)`, and flips the switch with a free `toggle(openState)`. The switch state is remembered under `RequestCodeRegistry.getTenthKey()` with a default of `true`. Each of these comes from a package that is being folded into `app.compose.theme`, `ui.compose`, `app.i18n` and the sub-module config, so the file has to move over with them.

Most of the work is mapping each call to its counterpart. Strings become properties on `LocalizedStrings.current`, such as `recommendationTitle`, `personalizedRecommendationsLabel`, `activationDescription`, `recommendationHeader` and `footerText`. `.current` probably reads a composition local, which is fine here because everything happens inside a `@Composable`. The title becomes `TitleView(s.recommendationTitle)` with no activity argument. I still need to confirm that `TitleView` handles back navigation on its own, so the back arrow keeps working. `toggle` is now an extension on `MutableState<Boolean>` in `app.compose.theme` that sets `value = !value`, so the call becomes `openState.toggle()`. `bottomStatusBarPadding` becomes a `Modifier` extension taking the same `0.dp`, and the highlight and on-primary color getters move to the theme package.

For the UI primitives I could rename every call site. I'd rather import `ui.compose.HeightSpacer as spacerHeight`, `ui.compose.WidthSpacer as spacerWidth` and `ui.compose.Line as Divider`. That keeps the layout code readable and the migration small. The one visible change is that `Divider` is now called as a composable instead of through `.show()`.

The key is the part that matters to users. The preference must live in the same slot, or everyone who switched recommendations off would find them back on. The app config now has `recommendKey()` returning `keys.tenthKey`, next to `savedAccountKey()` and `languageDialogShown()`. Reading it through `SubModuleConfigHolder.config.keys().recommendKey()` should land on the same tenth key that `RequestCodeRegistry.getTenthKey()` returned. I'll check that the holder's config really wires to that keys object before relying on it. The default stays `true`, so new installs still see the switch open. `rememberToMutableState` now rests on `createBooleanFlow`, whose scope handling moved to named context parameters with `launchInScope`. It still writes later changes back to preferences and skips the first emission, so toggling should persist as before.

Formatting needs a closer look. The header string is a format pattern and the footer text is its argument. `formatOrDefault` has to produce the same output as `StringFormatter.format` for every locale's header. If it falls back to something else when the pattern fails, the behaviour differs only where the old formatter would have failed too, but I want to check what that fallback returns.

Tests should cover three things. First, the key the screen uses resolves to the tenth key, so a value stored under the old key still reads back. Second, the switch starts on when nothing is stored, and one tap both flips the painter and persists `false`. Third, the formatted body text matches the old formatter's output for the header and footer strings. A quick compose check that the title, both label texts and the divider still render would catch a wrong string property.